The "more torrents" list in cloud download no longer compiles against the current recent-item model, whose fields have been renamed. A null response from the torrent page call should also count as an empty page rather than crash, so paging ends cleanly.

Today the paging code in MoreTorrentViewModel maps each torrent into an AddCloudDownloadRecentItem, passing name, sizeInfo and updatedAtText. The item's constructor probably now takes fileName, formattedSize and agoTime instead, the same move away from ad-hoc names that other mappers and nav keys are making. So I rename the arguments and keep their values: file_name falling back to an empty string, byte2FitMemorySize of file_size, and formatAgoTime of update_time times 1000. The response may also be nullable now, and dereferencing it directly would fail, so I read torrent_list through a safe call before orEmpty().

A null response then yields an empty list, which the existing comment already treats as an empty page. The page-size check that follows should then set hasMore to false. I still need to confirm the response's declared type and the item's constructor. A test should check that a null response gives no items and ends paging, and that a full page keeps hasMore true.